The study page's course list fragment no longer matches the code it depends on. The course list view and the refresh layout library now expose readable names (load-more listener, finishRefresh, finishLoadMore, setNoMoreData). The view's own methods for the list, the load-more hook, the no-more-data flag and the error state have also been renamed, and the quit-course request builder returns a different type. The fragment should compile against these and keep behaving as before: paged loading on pull-up, correct end-of-data handling, an error state on failure, and quitting a course.

Right now the fragment talks to the refresh layout through the short names `e_2` and `f_2`. It registers pull-up loading with an anonymous `e_2` whose single method `a(f_2)` increments `pageNum`, sets `loadMode` to 2 and calls `requestCourses()`. When a page arrives it ends the animation with `refreshLayout.c()` for mode 1 and `refreshLayout.d()` for mode 2. It flags end-of-data through `delegate.setNoMoreData`, shows failure with `delegate.showLoadFailed()`, and reaches the list through `delegate.getRecyclerView()`. What these short names mean is unclear from the code. The sibling classes, `StudyCourseView` among them, are moving to the library's real types, `OnLoadMoreListener`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`, so this fragment has to follow or it stops compiling.

The view now offers `setOnRefreshListener(OnLoadMoreListener)`, which forwards to the layout's `setOnLoadMoreListener`. It also offers `setLoadMoreEnabled(boolean)`, which forwards straight to `setNoMoreData`. The names are misleading, but what they do matches what the fragment needs. I could call `delegate.refreshLayout` directly and skip these wrappers, since the fragment already reaches into that field for the finish calls. I would rather go through the view's methods for registration and the no-more-data flag, because that is the surface the view intends to expose. The finish calls stay on the field because the view has no mode-1 wrapper, and its `stopRefreshing()` actually ends load-more.

For each call I keep the old semantics exactly. The listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and the same body. Mode 1 ends with `finishRefresh()` and mode 2 with `finishLoadMore()`, matching the old `c()` and `d()` pairing. Every `setNoMoreData(x)` becomes `setLoadMoreEnabled(x)` with the same argument, since that method forwards to `setNoMoreData`. So `total < pageSize` still marks no more data, and afterwards the flag is set true when `courseList.size()` is not below `total`. Flipping the booleans to fit the new name would quietly change behaviour, so I leave them as they are. `StudyCourseView` also turns refresh off with `setEnableRefresh(false)`, so the mode 1 branch probably only runs on the initial or event-driven reload, not on a pull-down gesture.

Two renames need a check against the rest of the project. `getCourseRecyclerView()` and `showError()` are not in the part of `StudyCourseView` I am touching, so I need to confirm they exist there or in `BaseMvpView`. I also need to confirm that `showError()` draws the same failed state that `showLoadFailed()` drew, since the error callback still hides the loading indicator first.

The quit-course flow now gets a `DataPolicy` from `StudyRequests.quitCourse(courseId)` where it used to get a `String`, so the local variable and the import change with it. `StudyModel.getInstance().getData` must accept that type; other callers of the study model probably moved the same way, and that is worth checking. The HTTP imports `g_2` and `a_2` stay, because the callback and error types did not change here.

A test should check four things. Triggering load-more increments the page and requests with mode 2. A mode 1 response calls `finishRefresh` and a mode 2 response calls `finishLoadMore`. The no-more-data flag ends up true once the accumulated list reaches `total`, and false while it is still short. An error hides loading and shows the error state. It should also check that quitting a course still sends the request for the given `courseId`.